When cancelling a car collection from the order detail screen, failures go to a collect-specific error handler. We want cancel-collect failures to be handled the same way as other order detail failures, so the user sees the same error behaviour across the screen.

Today the right-click path in CollectCancelDialogListener builds the access-token/orderNo map and calls cancelCollectCar. It passes the result through ViewUtils.withDefaultConfig and ErrorHandlerTransformer.instance. Then it subscribes with CancelCollectResultConsumer for success, CancelCollectErrorConsumer for errors, and an empty completion action. The delivery-cancel, execute and cancel-order listeners are being moved onto shared order-detail consumers. Collect cancel is the only one still using its own error consumer, so failures may behave differently from those paths.

I am keeping the success consumer as it is, because it reloads the detail after a successful cancel. I am only swapping the error consumer for OrderDetailFailureCallback(activity). The transformer and the empty completion action stay the same. I still need to check that OrderDetailFailureCallback exists, takes the activity and accepts a Throwable. I also need to check whether CancelCollectErrorConsumer becomes unused. A test should pin down that a failed cancelCollectCar call reaches the shared failure handler, and that success still reloads the detail.